The flexquery API has renamed its core types: the context class is now ExecutionContext and the base exception is SyreNixException. Our string function still imports and uses EvaluationContext and SyrenixException, so it no longer compiles. It needs updating so it builds against the current API.

This function extends KeyedFunctionBase. It overrides evaluate with an EvaluationContext parameter and declares SyrenixException. It builds a StringBuffer from a Vector argument fetched through argValue. Those type names no longer match the API. The fix is a straight rename in the imports and in the evaluate signature. I don't want an adapter or a deprecated alias, because the framework calls evaluate through the base class. A method still taking the old type would stop being an override and would never be dispatched to. The body stays as it is: the null vector still yields an empty string, null elements are still skipped, and delimiters still go only between appended elements.

The same rename applies to every function class in the string, array and xml function packages. That includes IsBlank, Dup, Contains, ElementAt, MaxElement, MinElement, ArrayLength, GetQNameVarFunction, SetXMLAttributeFunction, IsXSPredefinedTypeFunction and others. Afterwards I'll search the whole project for leftover references to the old names, including javadoc. Compiling the full project is the main check. A test should call evaluate with an ExecutionContext and confirm three cases: a null vector gives an empty string, null elements are skipped, and delimiters appear only between elements.